The presigned object-store uploader no longer fits the rest of the edge node. The upload abstraction it implements, the gRPC client it is injected with, and the helper it uses for unary calls have all moved to different names and shapes elsewhere in the project. The class still points at the old ones, so it no longer lines up with its sibling Develocity uploader or with how gRPC stubs are now obtained. It should be brought in line so it builds and can be injected alongside the other uploader. Upload behaviour must stay exactly the same: the same requests, logging, and results.

Today `PresignedStoreEntryUploader` declares `implements StoreEntryUploader`. Its `@Inject` constructor takes a `GrpcClientFactory` and calls `resolveService(StoreEntryUploadServiceFutureStub.class)` to get `uploadStub`. Both `completeUpload` and `fetchUploadUrl` go through `EdgeGrpcClients.unaryCall(uploadStub, ..., request)`. The Develocity uploader now implements `EntryUploader`, so both implementations should share that interface. Otherwise anything that collects or injects uploaders by that type will not see this one. The stub creation and unary-call helpers have probably been reshaped the same way: a `GrpcClient` with `createStub`, and a `GrpcCalls.unaryCall` with the same argument order. I still need to confirm that their signatures match what the class passes today.

I am keeping this to a straight swap rather than reworking the class. I am not wrapping the old factory or adding an adapter. The method references `StoreEntryUploadServiceFutureStub::completeUpload` and `::getUploadUrl` stay as they are. So does everything downstream of the calls: the `.map` that logs and returns `response.getStored()`, the optional `entryType` being set as a `StringValue`, the sensitive-logger split for presigned URLs, and the `StoreTransferClient` and `EventDispatcher` fields. If `EntryUploader` has a different method set from the old interface, the overriding methods also need adjusting. That is worth checking before relying on a pure rename.

Outside this file, the module that binds uploaders needs to refer to the new types. Any test that constructs this class with a mocked `GrpcClientFactory` has to switch to a mocked `GrpcClient` returning the stub from `createStub`. A test should confirm three things. First, fetching an upload URL still issues `getUploadUrl` with the key and the nullable project id. Second, completing an upload passes `entryType` only when it is non-null and maps the response to its `stored` flag. Third, the class can be injected as an `EntryUploader`.